The priority queue manager updates its per-priority counters from several threads without coordination. Decrements in the max-age path and in the order-selection logic can race, which corrupts the counts and breaks the priority ordering. The counters need to stay consistent under concurrent use.

The `prioritys` array tracks how many queued objects sit at each priority level. When an object reaches `MAX_AGE`, its priority slot is decremented before `obj.execute()` runs. `isMyOrder` reads several slots, starting with `QueuedObject.MAX_PRIORITY`, and decrements the slot that matches. None of this is guarded, so two threads can interleave between a `prioritys[...] > 0` check and its decrement. They can also lose one of two updates to the same slot, which leaves counts that are wrong or negative.

I'll make `isMyOrder` a synchronized method so its check-then-decrement sequence runs atomically. In the max-age branch I'll wrap only the decrement in `synchronized (this)` and leave `obj.execute()` outside it, so a slow or blocking execute never holds the manager's lock. Both paths lock on `this`, so they exclude each other. Any increments of `prioritys` elsewhere in the class probably need the same lock, and I still need to check them. A test should run many concurrent objects through both paths and assert that every counter ends at zero and never goes negative.